The order printout and several other screens and invoices round and format money and quantities with a precision read from `StartupLoader.decimalPlaces`. The project wants every one of these call sites to take its precision from `StartupLoader.version` instead, so that all of them follow that single source. Until they are all switched, the order printer can show prices, discounts, net values and totals at a different number of decimals from the product details screen, the order summary list and the printed invoice. The visible rounding behaviour should otherwise stay the same.

Today the order printer rounds with `StartupLoader.decimalPlaces` wherever it touches a number. That covers the per-line discount (`cravingDetails`), the decimal quantity text, the rate, the discount or percentage column, the line net value, and the footer's total quantity and grand total. Other classes do the same: the invoice canvas printer, the product details price handling, and the summary list adapter. The task is to make all of them read the precision from `StartupLoader.version`, so that a printout cannot disagree with the screen that built the order.

The name `version` is unclear for something that holds a count of decimals. Before switching, I have to confirm that it really holds the configured precision. I also have to confirm that it is an integer type that `AppUtils.roundValue`, `AppUtils.roundDecimal` and `AppUtils.formatDouble` accept in place of `decimalPlaces`. The compiler will catch a type mismatch. It will not catch a field that holds some other meaning, so I check where `version` is assigned.

The change itself is a field substitution inside this file, with no change to the formulas. I keep the two-step rounding the comments describe. The per-unit promotion is rounded first and then multiplied by the quantity. The line net is rounded price-times-quantity minus that discount. `grandTotal` accumulates the unrounded line nets and is rounded only once, in the footer. That is why the printed total can differ from the sum of the printed rows, as the footer comment says. I could add a wrapper that returns the precision and call it everywhere, which would make the next move trivial. But every sibling class refers to the field directly, so I match that and keep this a plain substitution.

Some things do not use the precision at all, and I leave them alone. Free goods (`isFreeGood == 1`) still print "FOC" and a literal "0.00". Integer-quantity mode still prints `itemQuantity` or `totalItemQuantity` as plain numbers. The "100%" check on `cravingDetails2` compares text, so it depends on how a percentage rounded at the new precision turns into a string. With a precision of 2 it probably still reads "100.0%" or similar, not "100%". That behaviour is unchanged by the field swap, but it is worth a glance. Commas are still stripped from every formatted value so that it fits its fixed column.

This has to happen in every place that currently reads `decimalPlaces`. That includes the invoice printer (the decimal `quantityMode` branch and the rounded grand total split into whole units and hundredths), `applyPriceRules` and the unit-factor display price in product details, and the net and plain unit price text in the summary adapter. A project-wide search for `decimalPlaces` tells me what is left. Any survivor would bring the inconsistency back. Whether the old field can then be deleted depends on whether anything still assigns or reads it, and that still needs checking.

A test should set `StartupLoader.version` to 2 and print an order with a promotion of 1.234 on a quantity of 3. It should assert that the discount column shows 3.69, and that a 2.50 rate gives a net of 6.75 when the discount is 0.75. It should also include two lines whose rounded nets do not sum to the rounded grand total, so the footer behaviour stays pinned down. Running the same order with a precision of 3 should change every rounded column at once. A free-good line should still read "FOC" and "0.00".